Failures in the Weibo screens are handled badly. When sending a post or a comment fails for any reason other than a repeat (status 400), the user sees nothing. The status timeline also goes wrong. If the last fetch fails, it can show an earlier page again. A page that first came back empty and is filled later can push the later pages out of place. After returning to the timeline from another screen, the old page stays shown even though paging has restarted. A failed post or comment should tell the user so, and the timeline should always show the page it claims to show.

In Postmssg and CommentActivity, the WeiboException handler shows a toast only for status 400, read as a repeated post or comment. Every other failure is logged or dropped, so an expired token or a network error looks like nothing happened. I'm adding an else branch to each: "发送失败，请检查网络！" for a post and "评论失败，请检查网络" for a comment. I'm also rewording the comments so they no longer say other failures stay silent.

GetUserStatusActivity has several problems. When the first fetch returns null, the worker thread calls Looper.prepare and then builds a Toast on that thread. I'd rather post the toast through myHandler so it runs on the main thread, and then drop the Looper import. getUserProfileById retries once. If both calls fail, it returns whatever the statuses field already held, so a failed fetch of page 3 can show page 2 again as if it were page 3. I'm keeping null for the case where no page was fetched yet, since the first-load path checks for null. Once some page exists, a double failure becomes an empty list. The cache already treats an empty entry as "fetch again", so the page is retried on the next visit.

The cache writes also need fixing. In the branch guarded by p>=1, an empty cached page is refetched but the result is never stored. In the branch guarded by p<=FLAG, the result goes in with statusescache.add(p-1, ...), which inserts a new entry and shifts every later page up by one. Both should use set(p-1, ...) so a refilled page takes its own slot. Then onRestart: it resets p and FLAG to 1, but the list still shows the last page and the cache still holds the later pages. If the cache isn't empty, I'll trim it to its first entry, point statuses at page 1, and set a new MyAdapter. That way the next Next press really does download page 2.

The tests need to pin down each of these. For the post and comment screens, I'll save a bogus token in the "ustoken" preferences and check for the failure toast. For onRestart, I'll go to page 2, restart, and check that page 1's first status is shown and that Next fetches page 2 again. Then a test for a page filled later: fetch page 2 while it is empty, go back, post 60 statuses, move forward to page 5 and back once. The first status must match page 4 from a direct getUserTimeline call, which would fail if the slots had shifted.